Every fragment builds its congratulation or warning dialog by passing a bare 3 as the dialog type to DialogBuilder. A reader cannot tell what 3 means, and a change to the dialog types could silently break these call sites. The call sites should name the dialog type they use.

In this fragment, showSucessDialog builds a DialogBuilder with the literal 3. It then sets a congrats title, a message centred horizontally and vertically, and a positive button that falls back to a default listener when none is given. The same literal 3 appears in BaseFragment, BaseNestedFragment, ReviewResponceFragment, PinCodeNestedFragment, GetRedeemPinFrag and the decoder fragments. I am giving DialogBuilder a named constant, DIALOG_COMMON_CONGRATS, and using it at every call site. A local constant in each fragment would scatter the meaning, and an enum would mean reworking the constructor that other callers rely on.

The constant must equal 3 so that behaviour does not change. I also need to check for any other callers still passing raw numbers. The decoder fragments also pass 3 as a message gravity; that becomes Gravity.LEFT. Related literals in the same pass are the pin range and active/inactive flags. A test should confirm that the dialog this fragment shows keeps its congrats layout, its title, its centred message and its OK behaviour.